In the theme style composables, helper types still carry opaque short names such as `vu` for the box child scope and `zs` for the tint color filter. Readers can't tell what they do. These types should have descriptive names everywhere they are used, with behaviour unchanged.

In this file two spots use classes whose names say nothing. One is `vu boxScope = vu.a`, the singleton scope whose `a(...)` call aligns a child inside a Box; other files reach it the same way. The other is `new zs(tint, 5)`, the color filter handed as `tintFilter` to the image-drawing call `d82.b`. Other short names such as `d82`, `ro6` and `g17` remain in this file, but these two classes are the ones being renamed. I'm renaming the classes themselves to `BoxChildScope` and `BlendTintColorFilter` instead of adding aliases or wrappers around the old names. Wrappers would leave two names for one thing, and the integer tag `5` on the filter would still be unexplained.

The rename touches every reference across the codebase, not only here. Other files that use `vu.a` move to `BoxChildScope.a`, and further short-named helper classes elsewhere get descriptive names in the same pass. Constructor arguments and the `.a` field stay as they are, and call sites change only in the class name. The check is just that everything compiles and the tinted icon and the numbered box layout render as before.